When several threads intern the same token at the same time, each can end up with its own SMString or SMCharArray instance. The pools should hand every caller one shared canonical value per token. Separately, the comment on makeTime names the wrong hour pattern and needs correcting.

Right now, when a lookup finds no value, the code builds a new value with makeString or makeCharArray and stores it with a plain put on tokenPool or charTokenPool. If two threads miss at once, both build a value and both put. The later write replaces the earlier one, and each thread still returns its own object. Callers that rely on one shared instance per token, perhaps through identity checks or reduced memory, then get that guarantee broken. I plan to switch to putIfAbsent and return the value already in the map when there is one, so whoever loses the race adopts the winner's value. This only works if the pools are concurrent maps that support putIfAbsent atomically, so I still need to check their declared types. Locking around the get and put would also fix it, but it would serialize every lookup. A test should run many threads interning the same token and check they all get back the same instance.

The makeTime comment gives kk as the hour pattern. In SimpleDateFormat that means hours 1 to 24, so midnight would print as 24. It should read HH, which is 0 to 23, assuming SMTime really uses HH. I will confirm that in SMTime.